The swipe-scaling effect on the today-plan cards calls an unclear helper, `a_2.h`. Nobody reading the code can tell that it changes a card's vertical scale. The same helper is also imported from two different packages across the related files. We want these calls to name the scale-Y operation plainly and to come from one well-known source. The visible effect must stay the same: the centred card at 1.0, and cards sliding away shrinking to 0.9.

In `TodayModel`'s scroll handling, each child's factor depends on where its left edge sits relative to `space`. Left of the centre slot, the factor is 1.0 − 0.1 × (space − left) / width, as long as left ≥ space − width; beyond that it is 0.9. Right of centre, `scale` is recomputed only while left ≤ pager width − space, and then 0.9 + 0.1 × scale is applied. The result goes to `a_2.h`. The comments only give the range of this value and never say what it drives, and the name reveals nothing. `TodayPlanScrollListener` pulls `a_2` from `com.f.c`, while this file and the adapters use `com.g.c`. Whether those two classes actually behave alike still needs a look.

I'll switch every call to nineoldandroids' `ViewHelper.setScaleY` and keep each argument expression exactly as it is. That way the formulas and the branch conditions don't move. Calling `View.setScaleY` directly is the obvious alternative, but it probably rules out older API levels that the compat helper still supports. `TodayPlanLayoutAdapter`, `LayoutAdapter` and the scroll listener need the same swap, and so does the listener's class comment. `LayoutAdapter`'s `(float) 0.9` can become `0.9f`. A test should check that the scale Y equals 1.0 at the centred slot, 0.9 for neighbours set at bind time, and 0.9 at the far left and right bounds. It should also confirm that no remaining code references either `a_2` package.